The inherited field `level` in GameChallenge's timer code is misleading. It actually holds the index of the timer-segment image row to draw, not a game level. Readers mistake it for progression state. Give it a name that says what it is, so the timer logic reads correctly. Behaviour stays unchanged.

In GameChallenge, the timer update sets `angle` from timeLeft over computeTimeLimit(), scaled to 360. It sets `level` to segmentCount minus the proportional segment count, and both reset to 0 when timeLeft is 0. The paint code then offsets the timeSegments image by `level * segmentWidth` inside a clip. So the field is purely a sprite-strip index for the countdown graphic. The name `level` invites confusion with puzzle levels. That matters all the more because the class also deals with per-difficulty durations. I'm renaming it to `timeSegment` where it is declared in PuzzleGame rather than adding a comment. A comment would leave every use site still misleading.

Because the field is public in PuzzleGame, every subclass that touches it has to change at once. ArcadeScreen has the same update and draw pattern. Other uses need a search before I'm done. The comment example in GameChallenge must use the new name too. The arithmetic stays identical, including the zero case and the `timeLeft > 0 && !autoSolve` draw guard. A test should confirm that half the time left still gives angle 180 and segment segmentCount/2.